When several candidate schedules are compared for the same person and day, the one with the fewest exceptions is not chosen reliably. The per-candidate exception total is miscounted: a single exception can show up as two, and a later one can disappear. On top of that, punches borrowed from neighbouring days while checking one candidate stay in the shared punch data, so later candidates and later readers see punches that are not theirs. Each candidate should be counted independently and correctly.

In the method that totals exceptions per candidate schedule, exceptionCount starts at 1 and is reset to 0 whenever it equals 1 after a time slot is added in. This drifts. If the first slot adds nothing, the count goes to 0 as intended. If the first slot adds one exception, the count becomes 2. And if the count is 0 and a later slot adds exactly one, it lands on 1 and is wiped out. The value pushed into exceptionTotalList, which is probably what the least-exception choice compares, is therefore wrong in both directions. The fix is to start at 0 and drop the reset, so the total is just the sum of what leastExceptionToSameDay and its cross-day counterpart return.

Separately, attTodayTransactionTimeList is the list object stored in attTransactionDataMap under attPersonSchDataMapKey. Punches from neighbouring days that are appended later in the method end up in that shared entry and leak into later candidates and anything else that reads the map afterwards. I will work on a fresh ArrayList copy when the entry exists and keep the empty-list fallback when it does not. The appended punches then still carry over between the slots of the current schedule, which the slot logic depends on, but nothing else sees them. Other callers of the map that may have relied on the leak still need a check. Tests should cover one candidate with a single exception totalling 1, a candidate whose first slot is clean and second slot has one exception totalling 1, and the map entry staying unchanged after a candidate that pulls in neighbouring-day punches.